Three Robolectric test bases, the member test base, the shop steps and the member app test, each keep their own way to get past the splash, log in through the login screen, create a member on the shop server with the app's DES password, and read toasts, alerts and translated strings. The copies have already drifted: they wait out the splash differently, and some members get an e-mail or verification flag while others don't. I want one shared set of these steps in the common app test base, so every job test starts and logs in the same way and a fix lands once.

Right now `MemberTestBase.launchOnce` starts `MainActivity` and loops in `until`, idling the main looper 500 ms per round until the splash finishes. `ShopSteps.home` does the same with one-second steps. `MemberAppTest.setUpApp` idles only while the skip view `start_tv` is shown. All three wait out the same ad countdown, with two different step sizes and two different conditions. Login is copied the same way. `MemberTestBase.login` types into `login_edit_email` and `login_edit_password` and clicks `login_button_login`. `ShopSteps.login` repeats this with `EditText` casts and the `com.elreto.line.R` ids. `MemberAppTest.logIn` builds its own member and password too.

Member creation is the worst drift. `MemberTestBase.addMember` sets the login name, an e-mail, `emailVerified = true` and a `des` password. `ShopSteps` builds a fixed "shopper14" with an e-mail but no verified flag and calls `DESUtil` inline. `MemberAppTest` sets yet other fields. The small readers are duplicated as well: `toast()` lives in both `MemberTestBase` and `ShopSteps`. `alert()`, `tr`, `memberId`, `type` and the view finder behind `clickText` sit only in `MemberTestBase`, so the other bases cannot use them. `AppTest` already has a recursive `collect` for `visibleTexts`, and `MemberTestBase.find` walks the view tree a second time.

I'll move everything into `AppTest`, since every job test already extends it. It gets `passSplash()` for the splash countdown and a `home()` that `ShopSteps` overrides and extends with its own "New arrivals" wait. It also gets `submitLogin(activity, account, password)` and a three-argument `addMember(name, password, flag)`. I'll move the readers there too: the DES helper, `alert`, `toast`, `tr` and `memberId`. The view walk becomes generic: `shownViews(root, predicate)` and `withText(root, text)`. `visibleTexts` and a new `tapText` are built on top of them. I keep `MemberTestBase.login`, `addMember(name, password)` and `clickText` as thin wrappers, so the existing member tests compile unchanged. I pass `true` for the flag, which probably keeps the member with an e-mail address as before. I considered making `MemberTestBase` the shared base instead. But `ShopSteps` and `MemberAppTest` extend `AppTest` directly, and pulling member-specific setup into the shop tests is worse than lifting helpers one level up.

Some edge cases need care. `MemberTestBase.login` must still not wait for the answer, because tests check refusals, so `submitLogin` only fills the fields and taps. The wait for the login options to show stays in `login`. The old `clickText` walked up to the nearest `isClickable()` parent. `tapText` should stop at the nearest parent that actually listens for clicks, probably using `hasOnClickListeners`, with list rows handled through their `AdapterView`. I need to check that the texts the member tests tap still reach the same handler. `passSplash` has to work both on the first start with no cached ad and on later starts with the countdown, in the same JVM. `ShopSteps` used to idle one second per round while `MemberTestBase` used 500 ms, so the shared loop must not depend on either step size.

Other places need updates too. `ShopSteps` drops its `toast()`, its splash loop and its inline member, and now gets the shopper from `addMember("shopper", "shop1234", true)`. Its login goes through the shared path. `MemberAppTest` drops its imports and loops in favour of `passSplash` and the shared login. The imports in `MemberTestBase` that only the removed helpers used should go, and anything else in the test tree calling the removed names needs a look.

Tests to pin down: the login, register, profile and settings suites, and the shop suites, should pass unchanged through the wrappers. The member created by the two-argument `addMember` should still log in with its plain password, which confirms the DES step moved intact. The shopper should now carry the flag the shared helper sets. It also matters that a splash with a cached ad still hands over to home for both `ShopSteps.home` and `launchOnce`.